When the reels pager is opened for a reel that can't be found, the error it shows has to be readable. The pager sits on a black background, and the error's title and description are probably styled for the app's normal light screens, so they may end up dark-on-black and effectively invisible. The user then sees an empty black screen with no explanation. Both the title and the description should have text and should read clearly against the pager's black, meeting the usual contrast bar for body text. The reels test suite should guard this behaviour.

The reels tests already cover the main paths. Opening a 9:16 video's link plays it in the pager, the options button opens the options sheet, the up button leaves the mute button free, the time bar lies in the window, and the play/pause and mute pictures change on tap. Nothing covers the failure path. When the pager is given a reel id it can't resolve, an `error_view` appears with `title` and `description` text views. That view is probably shared with the app's regular screens, so its text colours likely come from the light theme. On the pager, the background is set on the `viewPager`'s parent as a solid colour, so those colours may not read at all. Any fix to the error view's styling probably lives in layout or colour resources, and I still need to check how the error view gets its colours inside the pager.

The test has to reproduce this the way a user would hit it. I start the main screen from a launcher intent, skip onboarding, and navigate with `MainNavGraphDirections.startVideoPagerFragment` using position 0 and a single id, "1-9999999", which should not match any reel. Then I poll for a shown `error_view`. I read the background colour from the pager parent's `ColorDrawable` rather than hard-coding black, so the check stays honest if that colour is ever tuned.

For each of `title` and `description`, the test asserts two things. The text must be non-empty, so a blank view can't pass just by having a good colour. The `ColorUtils.calculateContrast` of the current text colour against that background must be above 4.5. Checking `currentTextColor` catches colour state lists and theme overrides as they actually resolve. I'll also extend the class doc to mention the new behaviour.